The welcome screen's timers are never stopped after they fire. Whichever branch runs (going to school selection, going to login, or clearing stored data), the timer stays alive after its single job. Each timer should be released once its task has run, so no background timer threads linger.

In WelcomeActivity, each branch builds a TimerTask and schedules it on timer. One task sends WHAT_GO_SCHOOL, one sends WHAT_GO_LOGIN, and one calls DBConnecter.releaseData for the current user before continuing. Nothing ever cancels the Timer. A java.util.Timer keeps its thread alive until it is cancelled or garbage collected, so after a one-shot task fires, that thread probably lingers for as long as the timer stays reachable. I want each task to cancel the timer at the start of run(), before it hands off to the handler or touches the database.

Calling timer.cancel() from inside the task is allowed. The running task finishes, and no later executions happen. This is simpler than tracking the timer in onDestroy, and it covers all three branches the same way. I need to confirm that timer is a field, or effectively final, where each task is created. A test should check that every path still delivers its message, and that the timer rejects new schedules after the task has fired.